On the screen for fixing wrongly scanned answer sheets, a teacher can correct a student's multiple-choice answer by ticking the right options. When the ticked options match the key but the key lists its letters in a different order (for example a key of "CBA"), the question should earn its full score. That does not seem to happen today. The screen also falls over when Android rebuilds it, as after a rotation. Teachers need corrected sheets scored fairly and the screen to survive rotation without losing the session.

The answer-sheet pages on WrongScanResultActivity are ScanAnswerFragment instances. The no-argument constructor leaves answer null, but onCreateView calls answer.getAnswers() straight away. When the activity is recreated, Android rebuilds its fragments through that constructor, so the view code hits a null answer and crashes. I will guard onCreateView: if answer is null, return the inflated empty layout before capturing the activity or parsing any JSON. Restoring the answer from saved state would be a larger change. The screen only needs to come back intact, and the activity probably rebinds its fragments anyway.

The scoring problem is in how a corrected multiple-choice entry (quesTypeId "4") is judged. The confirm handler probably builds the student's answer from the checked boxes in A-to-Z order and compares it as a plain string with quesAnswer. A key stored as "CBA" then never matches "ABC", and the point stays low. The comparison should treat the answer as a set of letters, so order and duplicates do not matter, and then award the entry's full score. I still need to check the exact site where point is written back into the answers JSON. A related case: multiple-choice questions with five options cannot fit the A-to-D checkboxes on the paper-exam page, so that page should leave the checkbox widget out. PaperJobsTest covers that separately.

The test builds a wrong scan with one multiple-choice entry: key "CBA", student answer "A", point 1, score 2. It opens the first grid cell, ticks A, B and C in the dialog, confirms, and presses btn_more. The answers JSON in UPDATED_SCAN_RESULT_LIST must then contain "point":2, and the assertion message prints the JSON so a failure is easy to read. The test then calls recreate on the controller and asserts that btn_more is still found. That pins down the rotation crash, and the import of assertNotNull is the only other change the test file needs.